When a group notice is posted from the group info update screen, the screen closes immediately, even if sending then fails, and the user gets no feedback. The screen should stay open until the notice actually sends, and a failure should tell the user to retry.

In submitContent, the notice path (groupInfoType == 2) sends the notice as a group message that mentions everyone. It calls finish() right after sendMessage is queued, not when the send succeeds. The onError callback is empty. So a failed send closes the screen silently and loses the text. The existing comment also says that finishWithResult in onSuccess then sets a result on an activity that is already finishing, so the caller probably never receives a reliable result.

I'll remove the early finish() so that closing happens only through finishWithResult in onSuccess. In onError I'll show a toast, "发送失败，请重试", through ToastUtils, which leaves the screen open with the content intact so the user can retry. I'll update the method's doc comment to say failures show a toast instead of being silent. A test should check two things. On success the activity finishes with its result set. On error it stays open and shows the toast.